When two lift selection lists are on screen, or one list is created after another, they end up showing each other's floor names. That happens because the floor names are shared across every LiftAdapter. Each adapter should show only the floor names it was constructed with, so that separate lift lists stay independent.

Right now floorNumList in LiftAdapter is a static field, yet the constructor assigns it through this.floorNumList = floorList. The comment in the constructor even says that this replaces the list seen by every instance. So whichever adapter is constructed last decides the floor names that every existing adapter shows. The field comment says those names are shown by position when the list is non-null and its size matches the length of the sequence marker. Because of that, an older adapter can also quietly fall back to other labels, or show wrong names, when its own sequence no longer matches the shared list's size.

The fix is to make floorNumList an instance field and update the comment to match. Keeping the field static and copying the list would not help, since the sharing is the bug itself. I still need to check whether any static code or other class reads LiftAdapter.floorNumList; if one does, it will no longer compile and needs an instance reference instead. A test should build two adapters with different floor lists and confirm each one shows its own names.